The account screens' components (login, forgot password, register) do not agree on where AccountDataManager lives or how its provider is built. They import it from several different packages and call different factory entry points. I want one shared type and one way to obtain it, so these components build together and wire the data manager the same way.

Right now VerifyCodeLoginComponentImpl imports AccountDataManager from common.account and builds repositoryProvider through DataManagerModule.provideAccountDataManager(dependencyProvider). The sibling components differ. The register component goes through DataManagerModule_DataManagerFactory.create, and the password-login component imports from common.data and calls DataManagerModule.create. The forgot-password injector imports the type from common.mvp. These are several names for one concept, so the components cannot share a single definition. I am settling on AccountDataManager in common.base, and on DataManagerModule in common.account acting as a Factory<AccountDataManager>. Its static create takes a Provider<RequestObservable>, and its get builds the manager from requestObservableProvider.get().

In this file that means swapping the import and calling DataManagerModule.create(dependencyProvider). The call stays wrapped in DoubleCheck.provider, so each component instance still gets one scoped manager. Every other component, injector and factory that names the old packages needs the same edit. That includes the forgot-password injector, which now writes presenter.repository, and probably further files I still need to check. A test should confirm that two calls to repositoryProvider.get() on one component return the same instance.